When the app center syncs, each app's home page address from the server response is dropped. Light-app screens therefore have no way to know where an app should start. The sync should keep each app's home url and make it available to the web UI side.

Right now the sync parses the apps and typeGroups from the response, replaces everything in the app dao with the new apps, and then posts both lists to the main thread in one step so observers see a matching pair. AppEntity has no field for the home url, so Gson drops it. I'm adding a nullable appUrl to AppEntity. Its doc says it is not stored, so I still need to check that the Room mapping for AppEntity really ignores it. I'll record the urls through LightAppUIHelper.setAppUrl, keyed by appId, rather than reading them back from the database. That keeps the web UI helper independent of the DAO.

Each app is recorded right after replaceAll and before the main-thread post. So anyone reacting to the new sources should already find the urls. Both appId and appUrl can be null, and I still need to check how setAppUrl treats nulls. The same goes for stale entries from apps that no longer exist. A test should sync a response with urls, then assert each appId maps to its url. It should also check that missing urls don't break the sync.